Trip decoding and encoding fail because the trip adapter calls the trip-fields fragment adapter by method names that adapter does not provide. Trip results, both single entries and items in trip lists, should read and write again, with the fragment fields kept inside the same object as __typename.

In TripAdapter, readTrip reads __typename and then rewinds the reader so TripAdapter2 can read the trip fields from the start of the same object. writeTrip writes __typename and then hands off to TripAdapter2 with no key of its own, so the fragment fields land in that same object. Both hand-offs call fromJson and toJson. The TripAdapter2 these callers need, though, seems to be the fragment-style reader in app.graphql, whose entry points are read and write. That is the same shape OnVehicleReservationAdapter uses. So the calls point at methods that do not exist.

I'll switch both calls to read and write and leave the rewind and the __typename handling as they are. I won't make the fragment reader a full Adapter. It reads from a rewound object rather than one it opens itself, so it should not be usable like a standalone adapter. OnTripAdapter and the adapter-package TripAdapter2 need the same rename. DiscountAdapter2 goes the opposite way, to DiscountAdapter3's fromJson and toJson, so I still need to check each fragment adapter's actual methods.

Rewinding only works on a buffered reader. That is probably why the resumeTrip wrapper uses obj(true), and the trips path through TripItemAdapter needs checking too. A test should round-trip a RemoteTripSuccess through TripItemAdapter and check that the trip fields sit beside __typename. It should also check that a missing __typename still fails at the !!.